A home popup that is already waiting in the queue can be added a second time while a different popup is on screen. The duplicate check should also look at waiting items. Separately, the subscription offer should no longer be part of the home popup sequence.

Right now `isInQueue` looks at `popupQueue.getCurrentItem()` first. Whenever something is showing, it returns `current.params == transaction` straight away and never reads the waiting queue. So while popup A is displayed, a request for B that is already queued is reported as not in the queue, and it probably gets enqueued again. The early return only makes sense as a positive shortcut. I'll return true when the current item matches and otherwise fall through to the waiting-queue check that already follows. Comparing against the current item alone would be wrong, and so would skipping it.

Edge cases are no current item, a match with the current item, and a match only in the waiting list. A test should enqueue B while A is showing and assert that `isInQueue(B)` is true. In the same flow I'm dropping the `handleSubscriptionOffer(this)` call from the emission sequence. The function itself and any other callers still need a look, to decide whether it becomes unused.